The library update installer has bare magic numbers in it: 8211 as the fallback JMX port, and 4096 repeated as the copy buffer size. These values should be named so that each has one meaning and one place to change it. Behaviour must stay exactly the same.

Right now the JMX port lookup returns Integer.parseInt of the cs.lujmxport system property when it is set, and the literal 8211 when it is not. copyStreamToFile writes 4096 twice: once for the BufferedOutputStream size and once for the byte array it reads each zip entry into. The two 4096s have to stay in sync, but nothing ties them together. I want named constants, DEFAULT_JMX_PORT and BUFFER_SIZE, declared in this class with the same values, 8211 and 4096. Then both buffer sizes follow one value, and the port fallback reads as a default. The FontSpec cleanup does the same thing with its style masks and default size.

The logic itself stays as it is. A non-numeric cs.lujmxport still throws NumberFormatException, and the comment that mentions 8211 still holds. A test should pin down that with no property set the port is 8211 and that a zip entry copies byte for byte. I still need to check that neither constant name clashes with a field inherited from HelpConstants or the other interface.